The reader activity talks to its book-load state handler with bare numeric message codes such as 101, 102, 104, 105, 107, 108, 113 and 115, and several comments describe behaviour in terms of those numbers too. Someone reading a call site cannot tell what a message means without opening the handler and matching numbers by hand. A typo or a changed value would go unnoticed. I want every message sent to that handler from this activity to be identifiable by name, with the comments updated to match, while the messages and their arguments stay exactly as they are today.

The activity posts messages to bookLoadStateHandler from many places: sendOnDrawMessage, sendMessageLoading, showHintMessage, the point where non-EPUB/TXT books report that loading is done, the parse-error branch of the status callback, the info-rule file download thread, the PDF note image-position update, and onActionPageInfoChange. Each uses a literal `what` value, and a few comments restate those literals ("Message 104 with arg1 4", "message 115", "Message 108", "message 102"). The meaning of each code lives only in the handler's switch, so this file is hard to read and easy to get wrong.

BookLoadStateHandler probably already declares named codes for these messages, since nothing else changes alongside this file. The fix is to refer to them as BookLoadStateHandler.LOAD_BOOK_FIRST, UPDATE_PAGE_INFO, VIEW_LOADING_BAR, VIEW_ON_DRAW, VIEW_ON_HINT, UPDATE_PDF_NOTE_POSITION, INFORULEFILE_DOWNLOAD_FINISHED and LOAD_TOTAL_PAGE_FINISHED. Before I swap anything I have to confirm in the handler that each name holds the exact value it replaces: 101, 102, 104, 105, 107, 108, 113 and 115 in that order. A mismatch would silently send the wrong message.

I prefer referencing the handler's own constants over declaring private copies in the activity. A second set of constants would let the two drift apart, and it would bring back the same lookup problem. Qualifying each use with the class name also shows at the call site which handler owns the code. I keep the call shapes as they are. obtainMessage with arg1/arg2/obj, sendEmptyMessage, and building a Message and setting `what` all stay. This is meant to be a rename only, with no change to timing or threading.

There are literals I deliberately leave alone. The mBookType checks against 101 and 102 are book-type values, not message codes, even though the numbers collide, so they stay as they are. The same goes for newStatus == 3 and the arg1 value 4 passed to sendMessageLoading. The parse-error branch sends 115. In the handler that value is named LOAD_TOTAL_PAGE_FINISHED, and the name does not obviously describe a parse error. I keep the value unchanged here and note the naming oddity as something for the handler's owner to look at, not something to change in this pass.

The comments have to move with the code. Any comment that names a message by number should name it by constant instead, including the one beside sendMessageLoading(4), the parse-error explanation, the PDF note position note and the page-info note. Otherwise the next reader sees a number that no longer appears anywhere nearby. I keep the comments' wording about argument layout, because arg1/arg2/obj usage is unchanged.

For verification, the important property is that the compiled `what` values are identical before and after. A small unit test can assert each BookLoadStateHandler constant against its expected integer, so a later edit to the handler cannot quietly change the meaning of these call sites. A handler test that captures messages from sendMessageLoading, showHintMessage and onActionPageInfoChange can also check that `what`, arg1, arg2 and obj arrive as before. A quick manual pass should open a PDF, a non-EPUB/TXT book and a book that fails to parse.